The selection flags in the alarm grid adapter and the device-type grid adapter live in a field called `mItems_bs`. Nothing in that name says it holds one selected-or-not flag per item, kept in step with `mItems` by index. Anyone reading `getView` or `changeState` has to work out its meaning from how it is used. Both adapters should name this field so its purpose reads at a glance. The two classes should stay consistent, and behaviour must not change.

In `AlarmGridviewAdapter`, `mItems_bs` is a `Vector<Boolean>` that the constructor fills with one `false` per entry in `mItems`. `getView` reads it to choose the selected style: the text with the size in parentheses, the `deepblue_5r` background and white text. `changeState` either flips the flag at the given position in multi-choose mode, or clears `lastPosition` before flipping. `GridviewAdapter` has the same field and logic for `DeviceType.EntitiesBean`. The opaque suffix is the whole problem, and the class comment even has to explain what the field means. I'm renaming it to `mItemsSelected` in both adapters so the name carries that meaning and the two stay symmetrical.

I'm choosing a plain rename over swapping the `Vector<Boolean>` for something like a set of selected indexes or a `SparseBooleanArray`. The structure is tied to the index-parallel design that the comments describe, and changing it would alter behaviour. That includes the known weakness that the flags are sized once in the constructor, so a list that grows later fails in `getView`. That issue should be handled on its own. Here only the identifier changes, along with the doc comment in `AlarmGridviewAdapter` that names the field. The field is private, so no outside caller should be affected, though I'll still search the project for any leftover reference.

Since nothing functional moves, a test mainly has to confirm the behaviour is unchanged. In multi-choose mode, toggling a position twice should return it to unselected. In single-choose mode, selecting one position should clear the previous one. Tapping the same position twice should leave it selected. `getView` should then show the selected styling only for positions whose flag is true.